Activities that return results to their callers signal what kind of result they carry through a "data_type" extra holding bare numbers such as 1, 2 and 3. Senders and receivers can drift apart without notice. Each result type should have one shared, named definition that every sender and receiver uses.

In MyOrderHistoryActivity, onReOrdering builds a result intent with "data_type" set to the literal 1 and the order id under "coupon_id", then finishes with RESULT_OK. CouponDetailActivity also sends 1, and the web view activities send 3 when nobody is logged in. MainActivity and IntroActivity compare against 1, 2 and 3 by hand. The meaning of each number lives only in comments. So if one side changes and the other does not, results get silently ignored.

I'm giving each type a named constant on Kfc and pointing every sender and receiver at it. Here that means importing Kfc and using TYPE_COUPON_DATA in onReOrdering. The value must stay 1. The "coupon_id" key is unchanged, so MainActivity's coupon branch still handles reorders. A test should check that the reorder result still carries data_type 1 and the order id under "coupon_id".